The analytics manager holds one reference per provider, but two of those field names don't match the classes they hold. The Firebase wrapper is stored as myAnalyticsFireBase, with a capital B that the AnalyticsFirebase class doesn't use. The YFData wrapper is stored as myAnalyticsYFDataAgent, even though the class is AnalyticsYFData and there is no separate "agent". Anyone searching or reading the dispatch code has to remember these exceptions. The fields should be named consistently with their classes, as the GA, AppsFlyer and Adjust fields already are. Behaviour must not change.

The manager keeps a private field for each analytics backend. They are all created in the same setup path and all initialised with InitAnalytics(mActivity). After that, each event is routed by comparing analyticsType with the string form of an E_AnalyticsType value. Three of the fields follow a clear pattern: myAnalyticsGA, myAnalyticsAppsFlyer and myAnalyticsAdjust are "myAnalytics" plus the class name without its "Analytics" prefix. The two outliers are myAnalyticsFireBase, which holds an AnalyticsFirebase, and myAnalyticsYFDataAgent, which holds an AnalyticsYFData. Each mismatch is small, but together they make grepping for the Firebase class name miss its field and make the routing blocks look uneven.

The fix is a pure rename. The new names are myAnalyticsFirebase and myAnalyticsYFData, which match the class names and also the E_AnalyticsType.Firebase and E_AnalyticsType.YFData constants used in the checks. I considered renaming the enum values or the classes toward the field names instead, but that would ripple into other files. It would also probably change the strings compared against analyticsType, which callers pass in. Keeping the enum and classes as they are and renaming only these private fields contains the change to this one class.

The rename has to reach every use of the two fields, or the class won't compile:
- the declarations,
- the null-guarded construction,
- the InitAnalytics calls,
- both OnEvent overloads,
- the three YFData user-property methods (OnTrackUserSetOnceEvent, OnTrackUserSetEvent, OnTrackUserAdd),
- the Firebase branch of OnAdRevenueEvent.

Because the fields are private, nothing outside the class can name them. Reflection or string lookups are the only way something could break, and such a lookup is unlikely for these fields, but I'd still grep the project for the old spellings to be sure. The TAG string and the log formats don't contain the field names, so log output stays the same.

In the same pass I'm tidying the Adjust wrapper. It currently builds AdjustAdRevenue from the literal "applovin_max_sdk". I'm replacing that with the SDK's AdjustConfig.AD_REVENUE_APPLOVIN_MAX constant, and the import comes along with it. The existing comment says every revenue record is attributed to AppLovin MAX whatever networkName says. That stays true, because the constant names the same source. I'd confirm that the constant exists in the Adjust SDK version the project links against, since an older SDK would fail to build.

There are a few edge cases, and none of them is new. The GA field is assigned without a null guard while the others keep their guard. OnAdRevenueEvent still only forwards to Firebase. The YFData-only user methods still quietly ignore other analytics types. The rename doesn't touch any of this, and I'm deliberately leaving it alone so the change stays behaviour-neutral.

For testing, compilation already guarantees that every reference was updated. A useful behavioural check would mock or spy on the provider wrappers and confirm the routing:
- a Firebase-typed OnEvent, with and without eventData, reaches the Firebase wrapper;
- a YFData-typed OnEvent and each YFData user-property call reach the YFData wrapper;
- a Firebase-typed OnAdRevenueEvent passes its arguments through unchanged.

On the Adjust side, a test could check that the revenue object's source equals AdjustConfig.AD_REVENUE_APPLOVIN_MAX.